Callers of the generic trip service can ask for the journey that follows a given trip or non-trip on the same vehicle, but they cannot ask for the journey that came before it. They need that previous journey as a plain trip-only DTO, whether it was a trip or a non-trip, and they need a null result when nothing precedes it.

The service already resolves the following journey through a next-trip relation, and the existing javadoc describes that fallback behaviour. I'll add the mirror lookup: ask nextTripRelationService for the relation that precedes the given journey type and id, and return null when it has none. The relation carries the previous journey's type and id. For TRIP I load it through lineHaulTripService.getLineHaulTrip, and for any other type through nonTripService.getNonTrip. I fill a LinehaulTripOnlyDto with LineHaulDtoConverter.copyFields. The converter needs a copyFields overload for LineHaulTrip that takes no client. With it, client code, id and type stay null, so the lookup avoids a client fetch.

The NonTrip copy now stringifies the vehicle type null-safely, so a null vehicle type does not break the lookup. Unlike the next-trip path, there is no separate fallback for unknown types here. Anything not TRIP is treated as a non-trip. I should check that getPrev in the relation service exists. Tests should pin three cases: null when no relation exists, a TRIP predecessor mapped with null client fields, and a NON_TRIP predecessor with journeyType NON_TRIP.